The 3DS fragments reach their view models through accessor names that differ from one view model to the next. Identify uses progress, successResult, errors and getActionConfig, while challenge, checkout and redirect each use names of their own. The identify fragment should use the same progress, success, error and action accessors as the other 3DS flows, so the view models share one consistent surface.

Today IdentifyFragment's bindViewModel observes viewModel.progress, viewModel.successResult and viewModel.errors, and it feeds adyen3DS2Component.handleAction with getActionConfig(). The other fragments each use a different vocabulary. ChallengeFragment calls progressLiveData(), cardResultLiveData() and errorLiveData(). The checkout fragments use progress, order, error, secureComponent() and getAction(). RedirectFragment uses progressState, cardResult and onErrorResult. Because of this, nothing can be shared or reasoned about across the flows. I'm settling on threeDsProgress, getSuccessResult(), errorLiveData and getIdentifyAction() for identify. That matches what the challenge, checkout and redirect fragments move to at the same time: threeDsProgress, errorLiveData, orderLiveData, getChallengeAction() and init().

I don't want to keep the old accessors as aliases. Having duplicate names would defeat the goal. I only rename the calls here. The observer bodies, the viewLifecycleOwner binding and the handleAction/observe wiring stay the same. The identify view model still needs a look to confirm it exposes these members with the same types. Any other callers of the old names also need updating. A test should check that progress, success and error emissions still reach onThreeDSProgress, onCardResult and onError, and that handleAction gets the identify action.